The dream-entry sleep binding class does not match the real androidx data binding and lifecycle API. Its included-layouts table, binding-component and observable-field types, lifecycle owner type, view-tag id and the lifecycle methods it overrides or calls all go by short, unclear names. Code written this way cannot be read against the library's documentation and probably does not compile or override correctly against the real artifact. I want the class expressed in the library's public names, with behaviour unchanged: the same slots, dirty bits, field ids, variable ids and click routing.

Today the class extends DreamEntrySleepBinding and drives everything through members called a, e, f, h, i and j, plus types such as ViewDataBinding.g, p.l.f, p.l.m, p.p.l and the tag id p.l.u.a.dataBinding. The logic around them is sound. Ten slots map to the scroll view, the container, five included stat buttons, a guideline, the hint and the question. Click listeners 1 to 5 run from very bad to very good. A full bind sets 256, the sleep field is registered under id 3 when bits in 328 are dirty, and entry and sleep handler are variables 28 and 1. The trouble is only the naming: none of these members line up with the androidx ViewDataBinding API, so the overrides cannot be checked against it.

The main risk is that a is overloaded six ways and each overload has a different meaning. The static three-argument-plus form is mapBindings. a(3, mVar) is updateRegistration. a(28) and a(1) are notifyPropertyChanged. a(lVar) is setLifecycleOwner. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. I have to sort each call by its argument shape and purpose, not rename blindly. Likewise e() is executeBindings when it is the override on this class, but mVar.e() on the observable field is get(). Then h is hasPendingBindings, i is invalidateAll and j is requestRebind.

The child calls need the most care. The current pass calls f() on each included button. The obvious reading would be the child's executePendingBindings, but the library offers the static executeBindingsOn helper for running an included binding from inside its parent's executeBindings. That is what the pass wants here, since the children run their pending updates on every pass whatever flags are set. So I use executeBindingsOn for all five buttons rather than the public method.

Other uses stay as instance calls on the children: setLifecycleOwner, hasPendingBindings and invalidateAll. invalidateAll still assigns 256 rather than OR-ing it in, invalidates all five buttons and then calls super.requestRebind(). The imports need DataBindingComponent, ObservableField and LifecycleOwner. The tag becomes androidx.databinding.library.R.id.dataBinding. onFieldChange casts id 3 to ObservableField, and the field routing for ids 0 to 5 stays the same.

The sibling bindings get the same treatment: the pin-code screen, the clarity fragment and the mood selector. They share the same include pattern and the same overload traps. They still need a look for any leftover short-named call on an included child, because a missed one there would not match the library API either.

A test should pin down behaviour rather than names. Inflate the layout, set an entry whose state.sleep holds each Sleep value, run pending bindings, and check that exactly the matching stat button is selected. Then change the ObservableField and confirm the selection follows. That proves the registration under id 3 and the onChangeSleep path. Clicking each button should reach the sleep handler with ids 1 to 5 in order. Setting a lifecycle owner should reach all five included bindings. Right after invalidateAll, hasPendingBindings should report true. setVariable should return false for ids other than 28 and 1.